In the live audio room, the connected-mic timer of a listener who is on mic restarts whenever any other user takes a seat, so the elapsed time shown is wrong. It should count from when that listener joined. The fragment should also release audio focus when it tears down, so other apps can play audio again.

Right now onMlJoinChannel updates the seat through beckoningController and then sets joinTime to the current time for every join message, whatever user it names. The popup only runs the timer in status 3 (on mic), starting from joinTime. So each time someone else joins, the next refresh restarts my timer from that moment, and the count is wrong. The fix is to update joinTime only when message.userid matches UserSession.getUserInfo().getUserId(). The seat update still runs for every user. I also fix the comment above startTimer, which currently describes the old behaviour. One thing still needs a look: if the current user's own join message arrives with some delay, joinTime will be slightly late, but that is acceptable.

Separately, the method that ends with updateCarButton, probably a teardown step judging by its note about paired receiver unregistering, never releases audio focus. I add AudioModeUtils.abandonAudioFocus(getContext()) there. I still need to check that focus is requested in the matching setup step and that abandoning it twice is harmless. A test should check two things. First, another user's join leaves joinTime unchanged, while the current user's join sets it. Second, focus is abandoned when the fragment tears down.